Parameter names in the networking and repository overrides are inconsistent. The authenticator's retry hook calls its request argument `requestable`, while the header interceptor now calls the same kind of argument `request`. Rename it so request-handling code reads uniformly, with behaviour left exactly as it is.

In `Authenticator`, `shouldRetry` takes an `OCRequestable` named `requestable`. It holds the mutex while it refreshes the session. On success it writes "Bearer" plus the new access token into `queryParams["Authorization"]` and sets `shouldRetry`. `HeaderInterceptor.intercept` is being renamed to take `request`, and other overrides in the project are getting clearer parameter names too. So this one should follow the same `request` convention. Only the parameter name and its one use need to change. The session fetch, locking, error logging and retry decision stay the same.

Because this is an override, Kotlin may warn when a parameter name differs from the supertype's. Named-argument callers could also bind to the interface name. I should probably check whether the interface declaring `shouldRetry` uses `request` and align it if not. No new tests are needed, but existing tests should still show that a retried request carries the refreshed bearer token and that concurrent failures refresh one at a time.